The report-vacancy mutation adapter is still written against the old Apollo `com.apollographql.apollo3.api` adapter and JSON types. The rest of the GraphQL adapters are moving to the adapter API now in use, under the `x5` and `b6` packages. Until this adapter moves as well, it is out of step with its siblings and probably will not build once the old types are gone.

Please port it to the current API without changing behaviour. A missing or null `reportVacancy` must still decode to null. Serialising must still always write the `reportVacancy` key, whether or not a payload is present.

Today `ReportVacancyAdapter` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it decodes `reportVacancy` through `NullableAdapter(ObjectAdapter(ReportVacancyPayloadAdapter, false))`, and on anything else it breaks out. `toJson` writes the name `reportVacancy` and then hands `value.reportVacancy` to the same nullable-object chain. The only things that need to change are where these types come from and how the nullable wrapper is built. The adapter, reader, writer and scalar types all have to come from the `x5` and `b6` packages, and the nullable wrapper becomes `Adapters.nullable(...)`.

The sibling adapters are not uniform. Some switch to `Adapters.obj(...)` for the inner object adapter. One uses `Adapters.b(...)`, and that name is unclear to me. Others keep `ObjectAdapter(..., false)`. I'll keep `ObjectAdapter(ReportVacancyPayloadAdapter, false)` with its explicit `false` argument and only swap the outer wrapper for `Adapters.nullable`. That keeps the construction closest to what it is now, so I don't have to reason about whether `obj` defaults to the same flag. I'll import `Adapter`, `Adapters`, `ObjectAdapter` and `nullable` from `x5`. The reader, writer and `CustomScalarAdapters` types I'll write fully qualified in the two method signatures, which works just as well as importing them. The KDoc and the comment about null handling stay true, so they stay as they are.

The edge cases to keep are the ones the comments describe. A `reportVacancy` key that is absent or explicitly null leaves the field null rather than failing. `toJson` always emits the key, even when the payload is null. Read and write must keep the same adapter chain, or round trips drift.

A test should cover four cases:
- decoding a response with a populated payload
- decoding one with `"reportVacancy": null`
- decoding one where the key is missing
- serialising `SubmitSynoVelData` with a null payload and checking the key is still written

Other adapters in the package are being moved the same way. Any that still use the old imports need a look.